HomePageFragment has a few spots that read poorly and could mislead. onCreateView reassigns its `container` parameter to hold the cached root view's old parent. The click switch ends in an empty `default:` label, and a condition has redundant parentheses. The goal is clearer code with no change in behaviour, in line with the same cleanup in the other fragments.

In onCreateView the fragment inflates mRootView once and keeps it. On later calls it detaches that view from whatever parent it had before returning it. Right now it does this by overwriting the `container` argument with mRootView.getParent(). That works, but it hides the parameter's meaning: a reader can easily think the removal targets the container passed in, not the old parent. A local `parent` variable says exactly what is meant, and the parameter stays untouched. The null check and the removeView call keep the same effect.

The click switch ends with a bare `default:` after the `button_6` case. That label does nothing, because execution falls to the progress-bar and fetchData lines after the switch either way, so I can drop it. In initFetchData, the guard that fetches once and then sets mIsDataInitiated only needs its extra parentheses removed. MallFragment, MineFragment and MessageActivity get the same kind of tidying. Any test only needs to confirm that reusing the cached root view still detaches it from its previous parent.